BaseAnimView is meant to be a reusable animated image base class, but every instance is hard-wired to display the app's heart drawable. That couples the class to a single app's resources. Each subclass or caller should decide which image the view shows, so the class can be reused elsewhere.

Right now BaseAnimView's three-argument constructor calls setImageResource(R.mipmap.heart). That is the only reason the class imports the app's R, so it is tied to the com.elbelix.smartbra package and every animated view starts out as a heart. There is also a two-argument constructor that just delegates with a defStyle of 0. I'll remove the forced image and the R import, and leave the constructor as a plain pass-through to ImageView. I'll also drop the two-argument constructor. That means the class can't be inflated from XML with only attrs, which seems acceptable for an abstract base that is probably created in code.

Other code has to change with this. Subclasses that call super(context, attrs) now need the three-argument form. Any place that relied on the default heart needs to set its own image, probably in the subclass or where the view is created. I still need to check those call sites. A test should confirm that a new view has no drawable until one is set, and that the start and end point animation still works after it is constructed.